Drawing calls across the game screens pass anchor arguments as bare integers such as 4097 and 65552. Nobody can tell from reading them which alignment is meant, and a wrong digit would quietly misplace an image. The options screen, and the other screens that draw the same way, should state their anchors by name. Everything must still render exactly where it does now.

In the options screen's paint code, the back button and both concussion on/off images are drawn with anchor 4097. The music and sound change buttons are drawn with 65552, centred on the row's midpoint. In hex these are 0x1001 and 0x10010. The other values used elsewhere are 65537, 4112 and 4352, which are 0x10001, 0x1010 and 0x1100. So the anchor probably packs a horizontal part in the low nibbles (left, centre, right) and a vertical part in the higher ones (top, centre). I want to name them as pairs: LT for 4097, HV for 65552, LV for 65537, HT for 4112 and RT for 4352. I will put them on GraphicsTools, since every screen already imports it for helpers like resetScreen and drawTileBG. I will use named constants rather than OR-ing separate horizontal and vertical flags at each call site, because that keeps each call as short as it is today.

Each constant must equal the literal it replaces, or layout shifts silently. That is the main thing a test should pin down: each name against its old number, plus the options screen still drawing as before. The same swap is needed beyond drawImage, in drawString, GameTools.drawNum, GraphicsTools.drawText and drawRegion. It also has to be applied to the map, description, select-mode and honor screens and probably other screens, so I still need to search for any remaining literal anchors.